The ride review screen's layout now contains a ride type label and a "tap to pay" text, but the review binding never maps them. Code that uses the binding cannot reach either view, so it cannot fill in the ride type or the tap-to-pay prompt after a trip. The binding should expose both as text views alongside the existing fields. It must keep every current view in its existing slot, so no text lands in the wrong view.

Today RideReviewBinding puts thirteen ids into sViewsWithIds at slots 1 through 13, with the LinearLayout root at slot 0. It calls mapBindings with a size of 14 and passes the resulting array into the AbstractReviewBinding constructor by casting fixed indices. The abstract base takes its parameters in an order that differs from its field order, and most of them are CustomTextView. A wrong index would still compile and would quietly show text in the wrong place. The new ids for the ride type view and the tap-to-pay text therefore go at the next free slots, 14 and 15, and leave the existing numbering alone. The array size goes up to 16, which is the highest slot plus one, and the comment explaining the count has to match.

AbstractReviewBinding needs two more CustomTextView fields, rideTypeView and tvTapToPay. Its constructor takes both as trailing parameters after dividerView, so the subclass appends the casts of bindings[14] and bindings[15] at the end and touches none of the existing positions. The receipt binding gets the same kind of addition, at slots 19 and 20. Any other subclass of AbstractReviewBinding probably needs a look, because the constructor signature changes. A test should inflate the review layout and check two things: each new field is the view with the matching id, and existing fields such as paymentView still resolve to the same views as before.